The login request still depends on the app's own request base class and session type, while other requests in the app are moving to the shared common networking library. Login should run through that same shared request stack so that all API calls are handled one way.

Right now LoginRequest extends the app-local BaseRequest and imports the app's own SessionType from com.lordatec.flybus.customer.net. Other requests, such as GetBusPositionByScheIdRequest, GetVerificationCodeRequest and GetUserOrdersRequest, are being moved onto RTJSONRequest from com.lordatec.common.net.request. The new RequestExecutor also hands its requests to RTNetRequestHandler. If login stays on BaseRequest, it is the odd one out and probably can't go through the shared handler. Keeping both hierarchies alive would split session handling between two places.

The change for login itself is small. I switch the superclass to RTJSONRequest<LoginResult> and import SessionType as the nested AbsRTRequest.SessionType. The fields and the RSA/Base64 encoding logic stay as they are. I still need to check that LoginRequest's overrides, such as getUrl, getSessionType and the result-class hook, match the signatures RTJSONRequest expects. I also need to confirm that the enum constants it uses exist in the common SessionType. A test should build a LoginRequest and confirm it still serializes acct and the encrypted fields, and still reports the same URL and session type as before.